When a user creates a new rank (an appointment) in CreateRanksActivity, the submitted appointment does not say which user created it. The creator's own user id should go with the appointment so the server can link the rank to its organizer.

In CreateRanksActivity, the submit path builds an appointment object and sets its latitude and longitude from a fresh GPSSetting. It then clears and refills the member list. Nothing sets the user id, so the request leaves out who is creating the rank. The fix is to call appoint.setUserId next to the location setters, using the id from the logged-in user's info bean, UserInfo. That needs an import of com.valmetor.partner.bean.UserInfo.

I build a new UserInfo the same way the code already builds a new GPSSetting. This assumes UserInfo reads the stored session data in its constructor, as GPSSetting probably does. I still need to check that. If no user is logged in, getId might return null or an empty value, and the server's handling of that needs a look. A test should check that a submitted appointment carries the logged-in user's id, including on a repeat submit.